In IdentifierNames, capitalizing a sanitized identifier should upper-case only its first char, following the current culture. A char whose upper-case form is more than one char (such as ß) should stay unchanged, so the result keeps its length. The code should use the project's shared char and string helpers.

Right now the capitalizing method sanitizes the name and joins two pieces. The first is the first char upper-cased through CharHelper.toUpper with CultureInfo.getCurrentCulture(). The second is the rest of the string from StringHelper.substringFrom(name, 1). I want to switch this to the System-level Char type, whose toUpper maps the char through the culture's locale. If the mapping yields more than one char, it returns the original char. For the tail I use StringHelper.substring(name, 1), which is probably the two-argument form that runs to the end. I still need to confirm that against StringHelper. I keep the culture argument rather than using a plain Character.toUpperCase, because casing rules depend on the locale.

sanitizeName never returns an empty string, so reading index 0 stays fine. A test should check three things. A name starting with ß keeps the ß. A lowercase ASCII start is capitalized. Under a Turkish current culture, a leading i becomes İ. In every case the rest of the name is unchanged.